The home command handler reads the location id and name that were saved before a cinema switch through accessors called getPreviousCinemaId and getPreviousCinemaName. Those accessors, and the HomePage fields behind them, actually hold location values. The misleading names make the "back to home" logic look like it compares a cinema against a location. The values should be named as what they are, so the restore logic reads correctly. Behaviour must not change.

In HomeCommandListener, the home command returns early when either saved value is null. Otherwise it compares the saved id and name with RecordData.getLocationId() and getLocationName(). If both match, it restores the recorded location and cinema. If not, it keeps the saved location and clears cinemaId and cinemaName. HomePage fills the fields in its two cinema-change handlers from HomePageInfo.getLocationId(info) and getLocationName(info). The field comment also says they hold the location. So the data is right and only the names are wrong. Renaming the fields and the static accessors in HomePage to getPreviousLocationId and getPreviousLocationName fixes that. The listener then calls the new names in the null check, the equality check, and the else branch that sets the location. I'm renaming rather than adding new accessors next to the old ones, since keeping both would leave the misleading names in use.

This is a pure rename, so the null guard, the two-part equality, and the clearing of the cinema stay exactly as they are. I still need to search the project for any other callers of the old accessor names, since they would stop compiling. The same pass also gives HomePage's scrollPrevious, RatingMoviePage's centerOuterContainer and ChinaLocationsPage's createList their new method names, and tidies a few Report names. A test should check three cases: a null previous value does nothing, a matching location restores the recorded cinema, and a different location keeps that location with a null cinema.